On the order evaluation screen, two things go wrong. The request sent when mUserInfo is present passes the literal text "sysToken" as parameter p1 instead of the user's real system token. And a failed page load leaves the page counter advanced, so the next attempt skips that page. Both should be fixed so orders load correctly.

When mUserInfo is not null, the request builds a params map and puts the string literal "sysToken" under p1, while p2 and p8 already come from mUserInfo.token and mUserInfo.pin. That is clearly a placeholder that was never swapped for the real value. The server probably rejects it or treats the caller as unknown. I'll pass mUserInfo.systoken there, in the same style as the other fields. That field probably exists on the user info type, but it still needs a look.

In the list-loading callback, the failure branch shows either a load-fail empty view or keeps the current list. It never rolls back mCurPageNum, which was probably incremented before the request went out. So a retry or the next scroll asks for the page after the one that failed, and that page is lost. I'll decrement mCurPageNum in that branch, but only when it is greater than 1, so a failed first load can't drive it to zero or below. I'm choosing a rollback on failure rather than moving the increment into the success path, because the increment probably lives in several request paths and changing those is riskier.

A test should check two things. After a failed page-2 load, the retry requests page 2 again. After a failed page-1 load, the counter stays at 1.